Most of the shared mapper constants are named for things they don't do. mapSwitchThrow maps debtor entities, and its own doc comment says it neither switches nor throws. mapSortType maps a list of debts and has nothing to do with sort types. mapSharedRecords negates a Boolean, and filterAsStatus does no status filtering. Anyone reading the repository, the use cases or the debtors screen is misled about what each step of a flow does. Each constant should be named for what its kind actually does. Behaviour must stay exactly the same.

MapperFunction holds a set of shared, stateless constants. Each one wraps an integer kind, and the kind selects which mapping runs. The kinds are fine, but many names contradict the behaviour. The doc comments already admit it: kind 17 is called mapSwitchThrow yet "neither switches nor throws", and kind 18 is called mapSortType yet "has nothing to do with sort types". Kind 21 is mapSharedRecords but negates a Boolean. Kind 22 is mapDebtors but keeps only debtors with a non-null contactId. Kind 23 is filterAsStatus but matches debtors to contacts. Kind 27, the default case that maps an ErrorPayload, is called mapAsBoolean. The comments are doing the work the names should do.

I'll rename the constants to match their documented or observed behaviour. I'll leave every kind number and the class shape untouched, so all dispatch goes exactly where it went before. From the call sites:
- Kind 15 feeds the single-debt lookup in GetDebtUseCase, so it becomes mapDebtEntity.
- Kind 16 maps the single-debtor query in observeDebtor, so it becomes mapDebtorEntity.
- Kind 19 is applied to the PREFS_SORT_KEY string, so it becomes parseSortType.
- Kinds 17 and 18 become mapDebtorEntities and mapDebtEntities.
- Kinds 20 to 23 become mapDebtItems, negateBoolean, keepLinkedDebtors and matchContacts.
- Kind 27 becomes mapError.

For kinds 0, 4, 5 and 9 the new names (logShareDebtorError, mapContactsToDialog, mapSortTypeToSortBy, logContactsError) should follow their switch branches. I still need to read those branches to be sure of each one before settling. I'll leave the remaining logErrorFirst and similar names alone for now rather than guess.

I'm choosing renaming over two alternatives the code suggests. One is to fix only the comments, but that keeps names that lie at every call site, where the comments aren't visible. The other is to replace the kind switch with an enum or separate classes, which is a larger structural change that risks altering dispatch. Renaming keeps the one-instance-serves-every-caller design intact. Once the names are honest, I'll trim the now-redundant disclaimers from the doc comments, such as "It neither switches nor throws".

Every reference has to move with the names. These include the FunctionWrapper uses in DebtsRepository (loadAll, observeAll, observeDebtor, the debts query) and GetDebtUseCase. They also include the SwitchMapper and FunctionWrapper steps in SyncDebtorsWithContactsUseCaseImpl, whose ordering comment should now say "matching to contacts" instead of "status filtering". The sort-key mapping in DebtHandler needs updating too, along with a javadoc in GetDebtUseCase that names the old constant. The compiler will catch any stale code reference. Comments and docs mentioning old names won't fail the build, so I need to search for each old name as text.

A test should pin down that each renamed constant still carries the same kind: mapDebtorEntities is 17, mapDebtEntities is 18, negateBoolean is 21, keepLinkedDebtors is 22, matchContacts is 23 and mapError is 27. It should also check a few behaviours through the constants: negateBoolean flips true to false, and keepLinkedDebtors drops a debtor with a null contactId. An unlisted kind should still fall through to the error mapping, since the refactor must not disturb that default.